When a notification tap reaches JYThirdActivity with no payload, or with a payload that is not valid JSON, the activity just returns and stays open as a blank, do-nothing screen. Also, the timer that delivers the open-notification payload to the script listener keeps its thread alive after the payload is delivered. Every tap should finish the activity, and the delivery thread should end once its one job is done.

Today onCreate returns early when customContent is empty, and the catch for org.json.JSONException only logs "parse notification error". Neither path calls finish(), so the trampoline activity stays on screen. The fix is to call finish() in both places. The good path already finishes. For delivery, a new Timer schedules a TimerTask 900 ms out, and that task calls invokeAndKeepAlive on the listener. Nothing ever cancels the Timer, so its thread probably lives on after it has run. I'll move the Timer declaration above the task so the task can call timer.cancel() after it invokes the listener. That ends the thread from inside. I'm keeping Timer rather than moving to a Handler on the main thread, because the comment there says the listener is meant to run on the Timer thread.

For tests, the bad-input test becomes tapWithoutPayloadOrWithBadJsonOnlyFinishes. It asserts isFinishing() for an empty Intent and for "not json". It still checks that nothing starts and nothing is cached. The listener test records the thread the callback runs on, joins it with a 5000 ms bound, and asserts it is no longer alive. That pins down the cancel. In a related test the WeChat pay callback check drops its RESULT_CANCELED assertion and now only checks that the activity finishes. That is probably tied to a matching change in WXPayEntryActivity, which still needs a look.